The stock-initialisation screens coordinate through LiveEventBus using bare integer event codes: 2000, 2001, 2002, 2003 and 2006. Senders in the confirm activity, the manual code-entry screen and the confirm fragment must post the same numbers that the scan activity's handler switches on. Nothing ties a sender to its receiver, so the meaning of each code lives only in comments. The event codes should be readable and defined once, so a typo or a renumbering cannot silently break the scan/confirm flow.

In StockConfirmInitActivity, events are posted with literal codes. The re-scan confirm dialog and the commit path post 2002 to clear the scan page. Before matching, the activity posts 2006. In the match callback it posts 2003 with scanList and productList as payload. StockInitScanActivity.handleEvent switches on those same integers: 2000 reloads the cache and finishes, 2001 reads a barcode from obj1, 2002 clears state and calls loadUnMatchProduct, 2003 casts obj1 and obj2 to the two product lists, and 2006 resets the loader and reloads cachedBarcodes. FastHeadCommitCodeActivity posts 2001, and ProInOutStockConfirmFragment posts 2000. The contract between these files is held only in comments.

I plan to put named constants on EventMessage: DELETE_SCAN_RECORD, MANUAL_ENTRY, CLEAN_BARCODE, UPDATE_PRODUCT_LIST and UPDATE_MATCH_DATA. I will then replace every literal, on both the posting side and the when branches. I am keeping the integer values and not switching to an enum or sealed class. An enum would change EventMessage's constructor and the field type that Java callers such as FastHeadCommitCodeActivity depend on, and the goal here is readability, not a new event model. I still need to check EventMessage itself and search for any other 200x literals posted elsewhere.

Behaviour must stay identical. Each constant has to carry exactly the number it replaces. The 2003 payload still passes the raw, possibly null lists, and the receiver still casts them unchecked; I am not changing that here. While in FastHeadCommitCodeActivity I will also swap setResult(-1) for RESULT_OK, which has the same value. A test should pin each constant's numeric value and check that posting each named event reaches the matching branch in handleEvent.